A player can only place a model block after the placement preview has run for the held stack. Someone who never saw the preview, such as a survival player handed the item by the game server, gets nothing when they right-click, because no model is active and the mode is never taken from the stack. Placement should use the held stack's "Model" and "ModelType" tags directly, in standard and free modes. The right packet should go out on the client's channel. The tests should check what is actually sent, not in-memory packet objects.

Today the code that turns the held stack into the active model sits inside `renderPlacementModel`. It reads the stack's "Model" tag and creates or swaps the shared `BlockModelInstance`, then applies `ModelMode.current`. The placement item's `onItemUse` only works if that preview has already run, so a player who right-clicks without ever seeing the preview has no active model. The existing test hides this: it sets `ModelMode.current` and `ModelPlacementHandler.activeModel` by hand before calling `onItemUse`.

The fix is to move that setup into one static method on the handler, `useHeldModel(stack)`, and call it from both the preview and the item's use. If the stack has a "ModelType" tag, the method sets `ModelMode.current` from it. It then creates or reloads the shared instance by the "Model" name and applies the mode. I keep the single shared instance rather than building a fresh one per use. The preview relies on offset, rotation and scale carrying over between frames, and the placement should match what the preview shows. The test depends on this too: it moves the model with `getOffset().set(0, 1, 0)` between uses and expects the position sent to move.

Edge cases matter. A stack with no "Model" tag, a bare `ItemStack2(MODEL_BLOCK, 1, 0)`, must still fail to place, so the first assertion now uses such a stack instead of the box stack. When "ModelType" is absent, the current mode is left alone. The mode sent for ADVANCED_NO_COLLISION is still ADVANCED: without collision only the origin cell is checked, but the model is recorded as placed with collision. A block inside the box still blocks placement, sends nothing and uses no item. Creative mode keeps the stack, and using the last item empties the slot.

The tests can no longer inspect `GameServer.packets` as objects, because the packets go out as bytes on the channel. I read them back through `Booted.sent(sent, ...Class)` as `ByteBuf`s. A model placement body starts with twelve floats: position, fraction and six more. These are followed by the model name and the type as UTF strings. I add a small `vector(ByteBuf)` helper that reads three floats. A standard placement carries x, y, z and the side as four ints, so I check those together.

Some other expectations in the same file change for a separate reason. A placed model is now drawn again in a blended pass. The box's vertex count becomes twice 36, and the draw counts each grow by one, with and without the debug bounds. The `BlocksTest` updates assert the same doubling.

Finally I want a test that follows the real path the task is about. It should use a survival player holding two boxes tagged STANDARD, with no active model, aimed at grass through `highlight(player).hitResult`. Right mouse down and up, then one game tick, should send exactly one `StandardPlacementPacket` and use one item. After the tag is switched to ADVANCED, the same click should send a `ModelPlacementPacket` with the model resting on the top face at (0.5, 64, 0.5) and empty the slot. The test restores `ModelMode.current` and clears `game.hitResult` afterwards so other tests are not affected.